The cafe pass test reproduces the entire seat-booking flow inline before it checks anything about the pass. That flow is entering the access code, logging in, choosing the food court, building tomorrow's dinner slot, opening the seat booking screen, picking from the popup and pressing proceed. The seat booking test already drives this same flow, so the two copies can drift apart and any change to booking must be fixed twice. The cafe pass test should reuse the booking flow that the seat booking test owns, and keep only its own pass assertions. Behaviour and coverage should stay unchanged.

Right now bookedSlotShowsItsQrCodeAndCancelReturns100 does a lot of setup before it touches CafePassActivity. It calls AccessCodeActivityTest.enterCode("RIVER1") and logs in "9123456780" through OrderHistoryActivityTest.login. It sets selectedFoodCourt to "fc1" and builds a Slot from JSON for fc1-s4 dated tomorrow. It then launches SeatBookingActivity and waits until the "select" option appears in cartOptionsContainer. It clicks that option, performs item 0 on the ListPopupWindow held by the PopupClickListener, presses proceedButton, and takes the next Intent through awaitNext. It also carries its own private recursive find helper to locate a TextView by text. SeatBookingActivityTest's chosenSeatIsBookedAndThePassFollows does essentially the same steps and has its own find helper too.

The problem is duplication of a fragile flow. It depends on view ids, popup internals and the slot JSON shape. If the booking screen changes, both tests break, and someone has to repair them identically. The natural owner of "book a seat and hand me the resulting intent" is the seat booking test. The cafe pass test only cares about what comes after booking.

So I'll pull the body of chosenSeatIsBookedAndThePassFollows into a public static method on SeatBookingActivityTest, bookTomorrowsDinnerSeat, which returns the Intent from awaitNext. The seat booking test then calls it and asserts the component class is com.pririnex.daldazo.chekout.CafePassActivity, exactly as before. The cafe pass test calls it too and gets toPass directly. I could instead move the flow into a shared helper such as AppTestSupport. But other tests here already call across test classes, like AccessCodeActivityTest.enterCode and OrderHistoryActivityTest.login, so a static on the test class follows the existing pattern. It also keeps the booking steps next to the test that verifies them.

The cafe pass test still needs the displayed date string, dd-MM-yyyy for tomorrow, for its later assertions. I'll recompute it locally from System.currentTimeMillis() plus 86_400_000L. There is a small edge: the helper computes its own "tomorrow" separately. A run straddling midnight could produce two different days. That risk did not exist before, since a single date fed both the slot construction and the later checks, but I accept it. Reading the date back from the slot in toPass would avoid it, but the test checks that slot against the shown string, so deriving one from the other would weaken the assertion.

After this the cafe pass test no longer needs Activity, ViewGroup, TextView, ListPopupWindow, AppTestSupport, AccessCodeActivityTest, OrderHistoryActivityTest, SeatBookingActivity, AppSession or PopupClickListener. Those imports go, along with the private find helper. I'll import SeatBookingActivityTest instead. Intent, Gson, Slot, SimpleDateFormat, Date, Locale, View and the rest stay where the remaining body still uses them; I should double-check that each leftover import is still referenced.

Both tests should pin down what they did before. The seat booking test asserts the next activity is the cafe pass. The cafe pass test asserts the booked slot's QR code shows and that cancel finishes with result code 100. Running both after the extraction confirms the shared helper behaves identically in each context. That includes session state, since both log in and select fc1 from scratch.